The screen-receiver manager cannot be followed or extended. Its observable states, its job handle, the TXT-record pairs and several helpers carry unclear short names. The field that the session code clears when the active session ends is also named differently from what that code expects. Nothing lets the server socket hand an accepted client to a new session. I want the manager written against plain, named coroutine-flow and Kotlin standard types, with fields and methods that match how the session and container code use them. Each accepted socket should start its own session with its handshake running.

Today the manager keeps about nine pairs of state fields, a mutable holder and a read-only view for each. Their types are short names like af1 and e01. They are built with mo1.m and sn.e and written with flow.i(null, value). The job is a jf1. The TXT record is an array of xt0 turned into a map by yk0.l0. The refusal reply goes through nd0 and an xt0 with fields a and c, and names are trimmed and capped with yf1.z and yf1.A. None of these names says what it is. The new app container already builds the network monitor with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and the session and ReasonNotifier code call setValue on the manager's states. So the manager has to speak the same vocabulary, or those callers will not line up with it.

I will move the manager straight onto kotlinx MutableStateFlow, StateFlow and Job, and onto kotlin Pair, MapsKt.mapOf, Intrinsics.areEqual and StringsKt.take/trim. I will not wrap these in local helpers. The container and session code already use those types directly, and a second layer would just hide them again. Every write becomes setValue, which says plainly that a new value is stored. The network snapshot is read through StateFlow.getValue, matching how the container builds monitor.state. The refusal reply uses MapBuilder.entries and build(), as ScreenSession.start already does. The same null check stays, so a null value leaves the field out of the reply.

Some names must match their callers. ScreenSession.close clears server.activeStream when the closing session was the active one. So the last state pair, today activeNameState and activeNameFlow, becomes activeStream and activeStreamFlow. The session's trust store is reached as conn.writer, and its save is saveTrustedDevices rather than persist. The decoder's frame sink and the retry posted 3000 ms after a failed listen get named runnables, TimedToggleTask and DeferredActionRunnable, with the same byte kinds as before. The postMessage parameters are really a name and a code, so I rename them to say that. The arguments passed on are unchanged.

What is missing outright is the step from an accepted socket to a running session. I will add accept(Socket). It builds a ScreenSession from the socket, the identity store, the paired-device cache, the current device name, a getDeviceInfo supplier and the manager itself. It then starts a daemon thread named "sp-reader" that runs the handshake through IxreDexTask kind 1. Making the thread a daemon matches the "sp-close" thread in the session code, so a stuck reader never keeps the process alive. Whatever calls accept from the listening loop probably still needs a look, to confirm it passes each socket here.

Some behaviour must stay as it is. The px entry still puts the larger side first. Any refusal still resets status to IdleStatus, even when no pending session matched. setDeviceName still stores the trimmed name taken to 63 characters and reads it back from settings before publishing the state. A listen failure still sets listening to false and reschedules. On teardown, holder.store is cleared even if close threw.

A test should cover several points. accept must start a daemon thread named "sp-reader" for the new session. Renaming the device must leave the state holding the stored, trimmed, capped value. A refusal must send packet type 4 with accepted=false and leave status idle. The txt map must be the same for both orientations. Ending the active session must clear activeStream and run ReasonNotifier.